The mentions screen no longer builds. Its fragment still refers to view names in the mentions layout's generated binding, to an API client package, to adapter and dialog methods, and to watched-request model getters that have since been renamed or moved. The group mentions, private mentions and watched requests sections, their loaders, empty states and collapse arrows need to work exactly as before. Opening a mentioned chat or request, removing a mention and marking one read should also behave as before. Until it compiles against the current layout and APIs, the app cannot ship.

Right now MentionsFragment drives three collapsible sections through its view binding. Group mentions use groupMentionsList, groupLoader, groupEmptyView, groupArrow and groupSection. Private mentions use the same set under private names, and watched requests use the same set under requests names. It fetches watched requests through WorkflowApiClient, and it loads scheduled request details through ApiClient imported from the scheduled package. It tells MentionAdapter about changes through onMentionRemoved and onMentionUpdated. It asks for confirmation through DialogHelper2's showConfirmation. It reads getChatLocations, getRequestType and getChatLocationId from the watched-request model.

None of those names resolve any more. The layout's ids appear to have been renamed, so the generated binding now exposes list, shimmer, placeholder, arrow and llContent fields with Group, Requests and Watchers suffixes. ApiClient lives in the apiclient package, and its scheduled call is getScheduledRequest. The dialog helper offers showTwoOptions. The response data returns getWatchedRequests, the item exposes getWatchedRequestType, and the location id comes from getCompanyLocationId. The other screens touched alongside this one show the same kind of rename, for example the ApiClient import and several binding fields, so this is one sweep and not a local mistake.

The subtle part is the mapping. Group mentions map to the Group fields. Private mentions map to the Requests fields: listRequests, shimmerRequests, placeholderRequests, arrowRequests and llContentRequests. Watched requests map to the Watchers fields. The names invite a mistake here, because "requests" used to mean the watched-requests section. I have to follow the layout's actual ids and not what the words suggest, or private mentions would end up in the watched list. I'll keep the method names togglePrivateSection and toggleRequestSection and only rewire which binding fields they touch. That keeps the change narrow.

For the adapters, I use the standard RecyclerView notifyItemRemoved and notifyItemChanged and do not add wrapper methods back to MentionAdapter. The fragment already computes the position itself, either the index before removal or the loop index, so the plain notifications carry the same information. I leave the logic around them as it is. The empty-state check still runs only after a removal attempt. Group mentions are still removed while private mentions are marked read with setIsRead(1). A pending location's id still overrides the mention's chat_location_id. The "scheduled" type is still compared without case. The request codes 588 and 606 stay as they are.

Other files need the same treatment, and some are already moving: the supervisor chat window, guest details and logbook listing switch imports and binding fields in the same way. I should check that getCompanyLocationId really carries the value the chat screen expects under chat_location_id. The new name suggests a different id, and I can't confirm from here that it matches. I also need to check that showTwoOptions calls the positive handler with the same view argument that removeMention expects.

A test should inflate the fragment and assert three things. Each section's list, shimmer and placeholder toggle together on both empty and non-empty responses. Tapping each arrow collapses only its own content container. Private mentions appear in listRequests and watched requests in listWatchers. Beyond that, removing the last group mention should show placeholderGroup. Marking a private mention read should refresh only that row. A scheduled item should route to getScheduledRequest and a regular one should not.